The `topEntries` field of `NamedEntries` is read and written by `StringAndNullableObjectAdapter` through `TopEntriesAdapter`. That adapter no longer fits what the nested object needs. Parsing and writing of that field should go through the adapter that now handles it, so responses round-trip correctly.

Right now `StringAndNullableObjectAdapter` reads `name` with `StringAdapter`. It reads the second field, `topEntries`, with `TopEntriesAdapter.obj(true).nullable()`, and `toJson` mirrors that for writing. Nearby adapters are being moved onto renamed or consolidated adapters in the same way: `NodeWrapperAdapter` goes to `TypedValueAdapter` and `StringAndRequiredObjectAdapter` goes to `NodeAdapter3`. The `topEntries` object appears to be handled now by `StringAndFieldAdapter`, so this file should point there too.

The fix is to swap the adapter in both `fromJson` and `toJson`. The wrapping with `obj(true)` and `nullable()` stays the same, so the null and buffered-object handling does not change. Both directions have to change together, or the read and write paths would disagree. I still need to check that `StringAndFieldAdapter` produces the exact type that `topEntries` is declared as. A test should round-trip a `NamedEntries` where `topEntries` is present and one where it is null, and confirm the JSON matches the input.